The test for finishing service 603 from the detail screen subscribes to the ticket's notification room itself. That hides whether the login really subscribes the technician to rooms of tickets already at the domicile. The test should depend on the app's own subscription, so it catches a regression there.

Right now terminarDesdeElDetalleCodificaYTerminaElServicio opens detail 603 through DetalleTicketWHTest.abrir. It then calls suscribirNotificacion("3_603_15", null) on the App, with a comment saying that arriving at the domicile subscribes to that room. After that it reads the tvnotificacion counter and clicks btnterminarservicio. The manual call means the status notice always reaches the room, whether or not the app subscribed on its own. The scenario is that the technician arrived at the domicile before this login, so the login is what should subscribe the room.

I'll drop the explicit call and change the comment to say that login subscribes the room because arrival happened earlier. This probably assumes the login path already subscribes rooms for tickets in that state; I still need to check that. If it doesn't, the counter assertion should fail. The test now pins down that the counter goes up without any manual subscription.